The helper that wraps runtime exceptions with a method tag is called ExceptionWrapper. That name doesn't match how the rest of the codebase now refers to it. Every catch-and-rethrow site should use the consistent name ErrorWrapper so the code compiles against the renamed helper and reads uniformly.

In SortComparator, the compare, equals and aw methods each catch RuntimeException and rethrow through ExceptionWrapper.wrap, passing a tag string such as "tz.compare(" followed by ')'. The same pattern appears in many classes, including ByteArrayPool, IntHashTable, LookupTable, LoginState, Tween and BuddyRankComparator. The wrapper is being renamed to ErrorWrapper, so every call site has to follow. A leftover reference would probably stop the build.

I'm only changing the class name at each call. The wrap call, its arguments and the tag strings stay exactly as they are, so any stack-trace tagging keeps matching. I'm not adding a compatibility alias, because that would leave two names for one helper. Some files also get other renames alongside this, such as ArraySorter and the packet writer's send, but SortComparator only needs the wrapper change. Checking that it compiles is enough, plus confirming that a thrown exception still comes back wrapped with the same tag.